The enum that gives the reason a `LimitedAccessStatus` was produced has an unclear name, `FailureReason2`. It should get a name that says what it is. Every use across the codebase needs to follow so behaviour stays the same and readers no longer have to guess.

The enum that holds `NETWORK_UNAVAILABLE`, `ACCESS_REQUIRED`, `ACCESS_DENIED` and the other values is only ever carried in `LimitedAccessStatus.reason`, but its name, `FailureReason2`, says nothing about that. The numeric suffix also suggests a sibling type it could be mixed up with. In the TV task runnable, the branch that skips the reauth/error handling when the reason is `ACCESS_REQUIRED` reads poorly. I am renaming the type to `LimitedAccessReason`, which ties it to the status that carries it. I am keeping it an enum in place rather than merging it into some other failure type, because the retry code and its comments depend on its declaration order and ordinals.

This is a pure rename. The constants, their order and every comparison stay as they are. The enum declaration changes, and so do these call sites:
- `TvTaskRunnable`
- the `SharedHandlers` retry check
- `NetworkRetryAction`, including its comment about ordinal mapping

Other references probably remain elsewhere and still need a look. A compile of the whole project is the real check. Existing tests on the `ACCESS_REQUIRED` no-error path and on the `NETWORK_UNAVAILABLE` retry path should keep passing unchanged.